The helper we call to build and send chat message payloads, currently ChatMessageUtil, is being renamed across the project. The video upload service still refers to the old name, so it no longer compiles, and its calls must target the renamed helper.

In MessageFileUploadService, once a video upload returns a file id, the code stores that id in the message body and builds the "Video" payload with ChatMessageUtil.buildChatMessageJson using chat type "0". It sends the payload with ChatMessageUtil.sendMessageByType to the recipient's user id, then marks the upload status as 1. The helper now lives under com.misadex.ChatFlags. EnteringHelper, ChatMessageSender, UploadResultCallback, RetractManager and ChatActivity are moving their calls to it in the same way, so this file has to follow or the build breaks.

I only swap the import and the two call sites. The arguments, their order, setBody(fileId) before the build, and the status update after the send all stay the same. I'm not adding a forwarding alias under the old name, because every caller is moving together. A quick check should confirm that no other references to ChatMessageUtil remain in the project. A test would confirm that a finished upload still sends a "Video" message whose body is the returned file id, and sets status 1.